Group layers misbehave in three ways. Resizing a group to a new width and height does not rescale its children unless both dimensions change, so resizing along one axis leaves children at the old size. Moving selected children into another layer leaves them listed in this group too. And change records emitted while inserting children carry wrong positions or come out in the wrong order, so listeners see misplaced items.

In `resize3`, `rotation` and `extraRotation` serve as the new width and height. The code works out `x_scale` and `y_scale` against the group's stored W and H, but it only rescales children when both differ from 1 by more than 0.0001. A resize on one axis, which is common, fails that test and skips the children. I'll change the test to "either axis", and fix the doc comment to say the same. When only one axis changes, the other scale is about 1, so children are unchanged on that axis.

The method that collects `IndexedItem`s into `insert` and passes them to `layer.insertLayers(-1, ...)` never takes them out of `children`, so each layer ends up held by two parents. Removing each from `children` in the same loop fixes that. It still needs a look whether anything later in that method relies on the old indices.

In the insertion path, each layer goes in with `children.add(index, layer)`, so at that moment it sits at `index`, not `index + i`. The record should report `index`. I'll also prepend each record, which probably turns the iteration order into final list order. A test should insert several layers into a container at index 1 and check the records' indices and order against the resulting child list. Other tests should check that a width-only resize rescales children and that moved items no longer stay in the source group.